The deal-click handler in the commerce deals screen switches on bare integers, 1, 2 and 3, to decide whether to open a deal, a commerce event or a loyalty promo. Those numbers only make sense through a comment, and they can drift from what the item types actually mean. The dispatch should be driven by the named item types and behave exactly as it does today.

The switch on `action` opens `DetailDealFragment` for 1, `DetailCommEventFragment` for 2, and a promo flow with a fresh-or-reused `params` bundle for 3. Any other value does nothing. The literals repeat what the item type on `DealsSuperClass` already encodes, and nothing ties them together. `AllDealsFragment` has a similar switch, with an extra -1 branch for the banner/login flow. I want both screens to use shared named constants, `TYPE_DEAL`, `TYPE_EVENT` and `TYPE_PROMO`, plus `TYPE_BANNER` where -1 is handled. Then a change to the numbering happens in one place.

I'm keeping the `switch` instead of moving to polymorphic dispatch on the item classes. The branches do fragment-manager work that belongs to each screen, so a constant swap is the smallest behavior-neutral step. I still need to check that the constants on `DealsSuperClass` equal 1, 2, 3 and -1 and are compile-time constants, or the `case` labels won't compile. The explanatory comment above the switch still names the numbers and should probably be reworded. A test should pin down that each type value leads to the same fragment and tag as before, and that an unknown value is still ignored.